New account records keep the access code only as a plain, unsalted SHA-256, so anyone holding the record can get the code back by hashing guesses. The stored code hash should be salted and slow to compute, with the salt kept in the record, so the record alone does not give the code back. Sign-up must stay responsive.

Today buildJsonForNewAccount stores sha256HexUtf8 of the trimmed code as codeHash. That one fast digest, with no salt, is identical for every account with the same code. I'll derive it with PBKDF2WithHmacSHA256 from the JDK instead: 100,000 iterations, a 256-bit output, and a fresh 16-byte salt from SecureRandom. I'll write both the hash and a new codeSalt field as lowercase hex. The JDK already provides this, so no new dependency is needed. I'll leave sha256HexUtf8 in place because other code and the test still use it. Whatever verifies codeHash later still needs a look, since it probably compares against a plain SHA-256. Existing records without codeSalt probably need a fallback.

The derivation is slow, so the caller in createAccountAndRegister should build the record inside withContext(Dispatchers.Default) rather than on the main thread. The sign-up test should read the saved record and check two things: codeSalt is not empty, and codeHash differs from sha256HexUtf8 of the code.